The game actions handler (set position, look up an account key, reset the game) is written against an API client surface and a result type that do not line up with the endpoint client the app now builds against. The request result type has an unclear name, `b_2`, and the service accessors it calls do not match what the client library offers. The three actions need to call the matching endpoint methods on the current client, using its ordinary JSON result type, so the debug/cheat screen can set positions, fetch the account key and reset again.

Today `GameActions` builds `AsyncRequest<b_2>` objects for the two calls that return nothing useful, `setPosition` and the reset. It reaches the server through `getApi().getGameApi().setPosition(...)`, `getApi().getAccountApi().getGameState(userAccount)` and `getApi().getAccountApi().resetGame(...)`. The endpoint client exposes its services under other accessors: `getCheat()` with `cheat(sessionKey, position1, position2)`, and `getAdmin()` with `getAccountKeyString(userAccount)` and `deleteAccount(sessionKey)`. It also uses `com.google.api.client.json.GenericJson` as the base result type. The unclear `b_2` import and the old accessor names are the whole problem here. The surrounding logic is correct.

I'm keeping the fix to a rename of types and calls. Wrapping the client in an adapter would only hide the mismatch. The result type parameter exists only to fit the callback signature, so `GenericJson` works. Every behaviour around the calls stays as it is. Set-position and reset still discard the reply and route a null model to `CheatFragment`. Reset still passes the extras bundle with `reset` set to true. The key lookup still puts `accountKey` into extras even when the response is null. One thing to check: reset now maps to `deleteAccount`. I should confirm against the endpoint that this is the operation the reset button is meant to trigger, because the name suggests something broader.

Sibling handlers (`ChatActions`, `BuildingResearchActions`, `MessageActions`, `ProfileActions`) get the same kind of update: the `GenericJson` type and the new accessor names, with `ChatActions` and `BuildingResearchActions` also moving from `f()` to `execute()` and `ChatActions` moving to `callbacks.onSuccess`. `GameActions` has to compile together with them. A test should check that each action calls the expected client method with the session key, or the account and positions. It should also check that results reach `CheatFragment`'s canonical name with a null model, that reset carries `reset=true`, and that a null key response still leaves an `accountKey` entry.